The local OSB agent connection is hardwired to a fixed host, port 7001 and a placeholder password, so nothing can point it at a different server. We need to be able to reach a local OSB agent on another host, port or password, for example an in-process test agent on a free port.

Today the factory method in AgentConnectionFactory ignores its connectionID and always builds the same AgentConnection: host "osb-local.example", port "7001", type OSB, user "weblogic" and the password "PASSWORD_PLACEHOLDER". It sets no id and no SSL flag. Any caller that needs the local OSB server, such as OSBArtifactBrowser.getReferenceWsdl("OSB_LOCAL", ...), can only reach that one fixed address. A test that starts an agent replacement on port 0 cannot make the browser talk to it.

I want host, port and password to come from system properties: procmon.osb.local.host, procmon.osb.local.port and procmon.osb.local.password. A test can set and clear these around its agent without threading a connection model through the browser API. The defaults are "localhost", "7001" and the old placeholder, so an unset property still gives a usable value. The host default moves to loopback, which is the likely place for a local server. The user name stays "weblogic", and the id and SSL flag stay unset. A test should set the port and password properties, fetch a reference WSDL through the OSB browser, and check that the agent serves it.